Every local request that reports a finished management request builds its FevManagementRequestFinishedEvent with the bare number 30043 as the event command. This is unreadable, and it breaks silently if the command id changes. These sites should use the named event command defined with the other event codes.

FevUpdateSecurityInfoLocalRequest wraps up its result by building a FevManagementRequestFinishedEvent for securityDepartmentClerk. It passes the literal 30043 as the command. Many sibling local requests do the same, including cancel account, restore point, CC update info and the public form kit ones. That means one number is repeated in many places with nothing tying it to its meaning. If the command id in the event code ever moves, these call sites keep sending the old value and the clerk quietly never matches the event. FevEvent already holds the event command codes. So I'll reference FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED and import FevEvent, rather than give each class its own private constant. A per-class constant would only spread the duplication around.

This only holds if that constant equals 30043. I need to confirm that before swapping, so the handler's dispatch behaviour stays the same. The same replacement goes into every other local request that still uses the literal. A useful test posts the event from one of these requests and checks that the handler routes it as a management-request-finished event.